KnowledgeSelectPresenter does not read or build cleanly against the libraries it depends on. It posts knowledge events through an EventBus method named `c`, reaches the view through `callView`, and marks parameters with annotation types whose names (`k.c.a.e_2`, `k.c.a.d_2`, `f.a.t0.f_2`) are unclear. The neighbouring presenters, fragments and activities are being moved to standard library names, and this presenter needs the same treatment. The goal is that it uses the real EventBus posting call, the presenter base's view-attachment helper, and the standard nullability annotations, while its behaviour stays the same.

The presenter has two places that work out whether a knowledge point was set for the first time or changed midway. One is the tree selection path that ends by assigning `selectedLevelTwo`. The other is `selectSearchResult`. Each one posts a `PrepareFirstSetKnowledgeEvent` or an `IlaOrChildFlagKnowledgeChangeEvent` through `EventBus.getDefault().c(...)`. The tree path then pushes the point to the view with `callView` and sets `dirty`. `initFilter` creates `KnowledgeFilterDelegate` inside a `callView` lambda, but only when `knowledgeModel` is still null. `submitFilter` passes its arguments straight through to that delegate. The parameters carry annotations from packages with unclear names such as `k.c.a.e_2`, `k.c.a.d_2` and `f.a.t0.f_2`.

The trouble is that these names do not match the APIs the rest of the project is moving to. In the other files in this change, `k.c.a.e_2` and `k.c.a.d_2` become `org.jetbrains.annotations.Nullable` and `NotNull`. There, `f.a.b0` becomes `io.reactivex.Observable`, and the `org.greenrobot.eventbus.c_2.e().c(...)` calls become `EventBus.getDefault().post(...)`. I map this file the same way. Each `.c(` on the default bus becomes `.post(`. Each `e_2` becomes `@org.jetbrains.annotations.Nullable` and `d_2` becomes `@org.jetbrains.annotations.NotNull`. The `f.a.t0.f_2` on the log key `s` becomes `@io.reactivex.annotations.NonNull`, which matches the `@NonNull String logKey` that `PrepareLessonFilterPresenter.applyFilter` already uses. `callView` becomes `ifViewAttached`. I need to confirm that `DisposablePresenter`, or whatever it extends, exposes `ifViewAttached` with a lambda that takes the view.

In this file I write the annotations fully qualified rather than adding imports. That keeps the edit inside the signatures and avoids touching an import block I would otherwise have to check for clashes. The other presenter uses imports instead, and that is fine either way. I am not changing any logic. The conditions `shouldSetFirstKnowledge`, `isIlaChange` and `isChildFlagChange` stay exactly as they are. So do the event payloads (id, name, isIla, childFlag), the ordering in which `selectedLevelTwo` is set before the view call and `dirty` after it, and the null handling in `selectSearchResult`, which builds a point with a null name and id 0.

The main edge case is a detached view. `ifViewAttached` runs its lambda only when a view is present. If `initFilter` is called while detached, `knowledgeModel` stays null, and a later `submitFilter` would dereference null. The tree selection would also skip `showKnowledgePoint` but still set `dirty`. I need to check whether `callView` had the same attach-only semantics. If it did, behaviour is unchanged. If it queued or always ran, this is a behavioural shift, and I should know that before relying on the rename alone. The comment above `initFilter` still says the delegate is built "inside callView", so it should probably be reworded to match the new helper name.

Other things need to change alongside this one. `KnowledgeSelectCallback`, `KnowledgeFilterDelegate` and the fragments that call `submitFilter` and `initFilter` need to agree on the same annotation types. Any other classes that still post through `.c(` on the bus also need the same fix, and other files in this change are getting it. The whole module should compile with no remaining references to the `k.c.a` or `f.a` packages.

A test should check the observable behaviour. The first selection should post exactly one `PrepareFirstSetKnowledgeEvent` with the point's id, name, isIla and childFlag. A later change involving ILA or the child flag should post `IlaOrChildFlagKnowledgeChangeEvent`. The test can subscribe on the default EventBus to catch these. `showKnowledgePoint` should be invoked on an attached view. `initFilter` should create the delegate only once across repeated calls. Passing a null `knowledgeLevel` to `selectSearchResult` should still produce the id-0 event.